The interactive replay menus hang forever when standard input ends or is closed, for example when the replay runs unattended with stdin closed. Any failure from the integer read drops the scanner, builds a new one and prompts again, so the loop never leaves. A finished input should be taken as choosing Exit, so the replay ends on its own.

Both menu loops in ReplayPostInstallChecker read an integer with in.nextInt() and catch every Exception. They replace the Scanner and try again. That is right for a token that is not a number, since a new scanner skips past it. But when System.in is at end of input, nextInt throws NoSuchElementException, and a fresh scanner on the same stream throws again at once. The loop then spins forever printing nothing useful. A closed scanner would throw IllegalStateException and fall into the same retry.

I will split the catch. InputMismatchException keeps the scanner-replacing retry. NoSuchElementException and IllegalStateException set option to the menu's Exit entry and break: displayedCollectors.size() + 1 in the collector menu and aiSize + 3 in the other. I should check that those values really match each menu's Exit branch. InputMismatchException is a subclass of NoSuchElementException, so it has to be caught first. RunSimpanaLoadRawdata has the same loop and needs the same split, with its own exit value of -1. A test should start that replay, close its stdin, and assert the process ends within a timeout and does not hang.